The idle-actions test in LiveWallpaperTest only checks that statuses 5 and 2 appear at some point, then waits and accepts the status being 0, 2 or 5. It never shows that those idle actions end by themselves. The test should prove each action gives way to idle status 0.

Right now idleActionsComeAndEndThemselves advances 20000 frames in steps of 100 and marks every status it sees in a seen array. It asserts seen[5] and seen[2]. Then it runs 7000 more frames and accepts status 0, 2 or 5. That last check is so loose that an action stuck in 5 or 2 forever would still pass, even though the test's name claims the actions end on their own. Making the tail wait longer would not help, because the allowed set still includes the action statuses.

What I want to pin down is a transition: status 5 followed by 0 at the next sample, and likewise for 2. I'll record the previous sample in a `last` variable in the loop update. I'll set endedFrom[last] when the current status is 0, and assert endedFrom[5] && endedFrom[2]. That makes the trailing frames(7000) check unnecessary. The start of the loop is handled: last begins at 0, so only endedFrom[0] gets touched. Sampling every 100 frames could miss an action that ends within one step, or a 5 that passes through some other status before reaching 0. Such a run would fail rather than pass wrongly, and the extended 25000-frame window gives more chances to catch both endings. The array stays 34 long, so any status index still fits.